Several click listeners and runnables name their back-reference field "holder", even when it points to an adapter, fragment or load task rather than a view holder. This misleads readers. The fields, constructor parameters and click-handler parameters should be renamed to say what they actually hold. Behaviour must not change.

In ShareClickListener the field typed LocalSongsFragment.SongListAdapter is called holder. onClick reaches through it to holder.outer.b0_2 to get the Context it checks storage permission against. Calling an adapter "holder" reads like a RecyclerView view holder, which it is not. The same mix-up shows up in ShuffleClickListener, where holder is really a LocalSongsFragment. It is also in MusicListRefreshStopRunnable (a load task) and AlbumClickListener. AlbumClickListener is worse, because it has a real viewHolder field beside the misnamed one. I am renaming this one to adapter, and the onClick parameter from it to the usual v, so all of these classes use one convention.

This is a pure rename. The field stays public final and the constructor signature keeps its types and order, so callers compile unchanged. Other code that reads the public holder field directly would break, so I still need to search the project for such uses. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and share clicks still working.